The real-name and anti-addiction flow reports failures and starts verification using bare numbers scattered across several classes: -10, -3, -11, -7 and -12 for failure callbacks, and 100, 105 and 108 as reasons for starting the real-name flow. Readers cannot tell what a number means without the message text or a comment next to it, and nothing stops one call site from drifting from another. Each of these codes should have one shared, named definition. The integer values games receive must stay exactly the same.

In `DeviceAntiAddiction`, `updateDeviceAntiAddiction` fails early when the SDK is not initialised (-10) or the network is unavailable (-3). The device real-name response handler fails with -11 when `ohayooHasValidatedRealname` is false. Each path writes the number twice: once in `RealNameEvents.logRealNameFail` and once in `onFail`. The same file starts the real-name flow with 100 when the device is not verified and with 105 in the blocked-time branch. `RealNameRetentionFragment` uses -7 for a manual close and 100 to restart certification. `RealNameApi` uses -12 when the query fails. `RealNameLinkFragment` passes 108. Only the Chinese message strings and the nearby comments say what these values mean.

These numbers are a contract with the game. Integrators compare the code they get in `onFail`, and the analytics event records the same code. If the two copies in one branch ever differ, or someone changes one site and not another, the callback and the log stop matching and nothing fails. The fix is to give each value a single name that every site uses.

The failure codes are shared between the anti-addiction and real-name packages, so I'll put them in one class, `AuthErrorCodes`, under `antiAddiction.d`, with `CODE_NOT_INITIALIZED`, `CODE_NETWORK_ERROR`, `CODE_NOT_CONNECTED_REAL_NAME`, `CODE_MANUAL_CLOSE` and `CODE_QUERY_FAILED`. The start reasons are inputs to `RealNameTracker.startRealName` and `showRealName`, so they belong on `RealNameTracker` as `CODE_UNVERIFIED`, `CODE_NO_TIME_LEFT` and `CODE_FROM_LINK`. I considered an enum but rejected it. `onFail` takes an `int`, and switching to an enum would break every game that already compares integers. Plain `int` constants keep the API as it is.

The values must match exactly: -10, -3, -11, -7, -12, 100, 105, 108. `RealNameFragment` also calls `RealNameRetentionFragment.showFragment(0)`. The retention fragment already compares against `TO_CERT`, so that call should use `TO_CERT`. I need to confirm `TO_CERT` is 0, so the dialog opens in the same mode as before. `finishRealName(-1004, true)` is a separate code family, and I'll leave it as it is for now. Some comments still mention numbers such as -11, -7 and "code 100". They remain true because the values don't change, so I'll leave them.

Everything else stays the same. The control flow, the `return` after each failure, the message strings, the no-op callback on restart and the order of logging before reporting are all untouched. Only the literals are replaced. Each branch now uses the same constant for the log call and for `onFail`, which removes the drift risk this task is about. I still need to check the wider project for any other literal uses of these codes and switch them over too.

A test should pin down the numeric value of every new constant, so that renumbering one breaks the build's tests and not a game in production. It should also cover the behaviour. With the SDK not initialised, the callback should receive -10 and the same code should be logged. With the network unavailable, both should be -3. When the Ohayoo flag is false, the code should be -11. Closing the retention dialog should report -7. Triggering `RealNameLinkFragment`'s button should pass 108 to the tracker.